The event list adapter for rankings builds its rows by walking each group of events (grouped by day, by competition or by cup) and wrapping every event in a Container. In each of these loops the loop variable is called `eventSoccer`, even though the adapter lists events in general, not only soccer ones. This misleads anyone reading or extending the grouping code into thinking it is sport-specific. The loop variable should have a neutral name that matches what it holds, with no change to how the list is built or shown.

The adapter fills `mEventList` in several branches. Each branch gets an iterator over a bucket in `listMap`, keyed by `eventDay`, `localDate` or `eventCup`. For every item it creates a `Container`, sets `tmp.event`, and marks `tmp.isLast` when the iterator has no more items. In one branch it also copies `c.competitionName` onto the container. All of these loops call the current item `eventSoccer`.

Nothing is broken at runtime. The only problem is the name. The class is `RankingRankingEventlistAdapter`, and the values go into a field called `event`, so the "Soccer" suffix says something the code does not do. It was probably copied from a soccer-specific list and then repeated in every grouping branch. A reader could reasonably think these branches only handle soccer events, or look for a soccer type check that does not exist.

The fix is to rename the local to `event` in every one of these loops, so it matches `tmp.event`. I thought about pulling the repeated loop into a helper that takes a bucket and an optional competition name. That would remove a lot of duplication. But it would change how the code is structured and put the `isLast` logic and the competition-name handling at risk, for what should be a name-only cleanup. I keep this change to the rename and leave any refactor for a separate step.

The main risk is shadowing or a name clash. Inside these loops, `event` must not hide an outer variable or parameter with the same name that the loop body still uses. The loop bodies use only the iterator, `tmp`, `c` and `mEventList`, so a clash seems unlikely. Still, I should check the enclosing function signatures and lambdas in the whole file before renaming. A shadowing warning would not change behaviour, but I would rather not add one. The change is local to each block, so nothing outside this file depends on the name, and no other file needs to change.

I also need to catch every occurrence, not just most of them. If one branch keeps `eventSoccer`, the names become inconsistent again. So after the edit I will search the file for `eventSoccer` and make sure nothing is left.

Tests do not need new behaviour. Any test on this adapter should still show that the same containers come out in the same order: headers first, then each event, with `isLast` true only on the final item of each bucket, and `competitionName` set in the branch that sets it. If an existing test builds the list from a few day groups and a cup group and checks those flags, passing it unchanged is enough to confirm the rename.